The checkable image cell binding is declared as a subclass of the picker-panel binding, but it is really a plain item cell. It should extend the same base as the other item bindings, and it must still compile now that the binding base expects every concrete binding to implement setVariable.

At the moment CheckableImageBinding extends PickerPanelBinding, even though its own doc comment describes a single cell. That cell has a root RelativeLayout, an image, a check layout and a check mark. Sibling cells such as LockedImageBinding, VariantsPickerBinding and SignUpBinding extend AbstractItemBinding, so I am moving this class to that base as well. Its onFieldChange already returns false because nothing observable is bound. Across the other bindings, a no-op setVariable override returning false is being added. This probably means the base binding now declares it abstract, and without the override this class would stop compiling.

I am choosing a plain setVariable that returns false over one that accepts a particular variable, because this layout binds no variables. That matches its onFieldChange and the sibling bindings. Still to check: that AbstractItemBinding's constructor and any abstract methods match what this class already provides, since mDirtyFlags and sViewsWithIds stay as they are. Any callers that treat this binding as a PickerPanelBinding also need updating. A test should confirm that inflating the cell still finds all four views and that setVariable returns false for any id.